Parts of the HTTP helper class are hard to read. Local variables have cryptic names such as `head`, `p`, `l`, `o`, `i`, `ose`, `lector` and `remin`. `relayRequest` copies its arguments into throwaway temporaries before using them. I want these methods cleaned up so they are easier to follow and maintain. Behaviour must stay exactly the same.

In the close-detection code, the values of the "connection" and "proxy-connection" headers sit in variables named `head` and `p`, so the condition that sets `doClose` reads poorly. I'll rename them `connection` and `proxyConnection` and keep the `equals("close")` checks unchanged. `relayRequest` copies `listener`, `out` and `in` into `l`, `o` and `i`. It declares `ose`, which is only ever null, and stores the result in `p` just to return it. All of that can go: read the headers from `in`, then return `relayMessage(false, headers, in, out, listener, null)` directly. The call is the same as before, and `chunking` stays unused, as it is today. In `readHeaders`, the parameter `remin` becomes `in`. The line read is kept in an `Object lector` and then turned back with `toString()`. I'll assign the result of `HttpUtils.readLine` straight to the final `String linea` instead.

That last step only compiles if `readLine` returns `String`, so I need to confirm its signature first. If it ever returns null, the failure just moves from `toString()` to the `indexOf` call on the next line, which is still a null dereference. All of these names are local or parameters, so no callers need to change. Tests should cover three things. A "close" value in either header sets `doClose`. `relayRequest` still returns whatever `relayMessage` returns. `readHeaders` parses the request line and header lines exactly as it does now.